The secondary pages under the mine tab (desired trip, contact editing, private trips, favourites and others) each carry their own copy of the same plumbing. Each has its own way to start the page from a context that may not be an activity, such as a push link. Each wires its back view to close the page. Most also repeat the same toasts for server and network errors. The copies have already drifted, and every fix has to be made several times. These pages should share that behaviour so it is the same everywhere and lives in one place.

Today MyDesiredTripActivity extends AppCompatActivity directly. Its launch method builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, then starts it. In onCreate it registers itself as the click listener on both iv_desired_back and btn_desired_submit. Its onClick therefore first checks for the back id and calls finish, then falls through to the submit logic. Both network calls, the GET to PROP_WISH_PATH and the POST to USER_WISH_PATH, use a ResultCallback. Each overrides onServiceError to toast the exception message and onNetworkError to toast change_nick_network_error. MineContactActivity, MinePrivateTripActivity and FavTabActivity repeat the same start logic and the same back wiring almost line for line.

The need is plain duplication across sibling screens, not a bug. I want one small abstract base in the secondarypage package, extending AppCompatActivity. It gets a static startPage(Context, Intent) holding the non-activity NEW_TASK check, plus a setContentView(layoutId, backId) overload. The overload inflates the layout and gives the back view its own listener that calls finish. For the error toasts I'll switch the callbacks to ToastResultCallback from app.net.callback. That keeps each anonymous callback down to its real success handling: onDataReceived for the choices, and onSucceeded for the save. What it toasts for a network error needs a look. The pages currently borrow change_nick_network_error, and I'd want the shared callback to say something at least as suitable.

I could use a helper class of static utilities instead of a base class. The back wiring needs finish and findViewById, though, so it belongs on the activity. Every one of these screens is already a plain AppCompatActivity, so inheritance costs nothing here. I'll keep startPage static and package-private, because only these pages build their own intents. Each page keeps its own public entry point where it has extras to put: launch with EXTRA_MODIFY here, and the contact extra in MineContactActivity. MinePrivateTripActivity and FavTabActivity only wrap a bare intent in their start methods, so those methods can go. Every caller of them, such as FavTabRouteHandler and the mine tab menu, then has to open the page another way. I still need to check all of those call sites, including the route handlers for push links.

In this activity the back view no longer routes through onClick, because the base class installs a separate listener. The iv_desired_back branch in onClick can go, and onClick then only ever sees btn_desired_submit. That is correct as long as nothing else is registered with this as its listener, and in onCreate only the submit button is. The title still depends on EXTRA_MODIFY, and the empty-selection check before posting stays unchanged.

Edge cases: if a layout lacked the back id, findViewById would return null and the overload would throw. That is no worse than the current code, which calls setOnClickListener on the same lookup. The NEW_TASK rule has to stay exactly as it is, added only when the context is not an Activity. Push links and the application context rely on it, and an activity context must not gain the flag. The unused imports go with the code that used them: AppCompatActivity, DorletixException and ResultCallback here, and Intent, Context and View in FavTabActivity.

A test should pin down three things. Tapping the back view finishes each page. Starting a page from a non-activity context adds FLAG_ACTIVITY_NEW_TASK, and starting it from an activity does not. A service error on either request still shows the exception's message as a toast, and a network error still shows a toast, without the page finishing. It should also confirm that a successful save still toasts desired_trip_saved and closes the page.